The board's checker and drag callbacks are typed with project-local function interfaces whose invocation methods have unclear one-letter names (u, v, w). That makes the drag handler, the checker composable and the board renderer hard to read. It also makes them awkward to call from Kotlin or from anything that expects standard function types. These callbacks should use Kotlin's standard function types with invoke, and drag, click and drag-stop behaviour should stay exactly as it is now.

Right now DragOffsetHandler implements C4.o_2 and stores its onDragStop as a C4.o_2, calling it through u. The single-argument callbacks in CheckerComposable, CheckerDrawUtils and BoardRenderer are C4.k_2 and are called through w. The no-argument modifier lambdas are cast to C4.a_2, and CheckerComposable implements C4.n_2 with v. These are probably thin equivalents of Function0 through Function3, so I'm swapping them for kotlin.jvm.functions types and renaming the overrides to invoke. I considered renaming the methods inside the C4 interfaces instead, but that keeps a parallel hierarchy that no outside caller understands. The arities have to line up exactly: o_2 maps to Function3, k_2 to Function1, n_2 to Function2 and a_2 to Function0. DragOffsetHandler's own invoke takes three arguments (scope, velocity, continuation), which fits Function3.

Every call site that builds or invokes these objects has to move together. That includes the DRAG_END lambda in CheckerDrawUtils, which constructs DragOffsetHandler and calls invoke, and BoardRenderer's checkers and hole handlers. Some files are still to check, and any remaining reference to u or w on these objects would fail to compile. The order inside the handler must not change: onDragStop is called before the offset resets, so it sees the accumulated offset rather than zero. A test should end a drag and assert that onDragStop receives the non-zero accumulated offset, the target and the velocity. It should also assert that the offset is back to W.c_2.b afterwards.